The security screen calls its action bar and guide animation through methods with unreadable names such as ॿऋओह and अरचॶ, and it imports RenderMode from a project-local package. That makes the screen hard to read and maintain, and it ties it to names that do not match the real toolbar and Lottie APIs. The screen should use the standard, readable ActionBar and Lottie calls. The title, back arrow and looping tap-guide animation must behave exactly as before.

Right now onCreate in SecurityActivity sets up the support action bar with four calls that have unreadable names. Judging by their arguments, they are probably the title from R.string.securityProtect, display-home-as-up, the icon_back_select indicator, and home-button-enabled. guideAnimation also has two unreadable calls, one before the render-mode setup and one after setAnimation("booster_tap_anim.json"). RenderMode comes from app.animation.render. What each unclear name actually does is unclear from the name alone, so I'm mapping them by their position and arguments. The sibling activities help here: SecurityMidActivity, GameActivity, LocationMidActivity and LocationActivity use the same names, and they are moving to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, enableMergePathsForKitKatAndAbove, playAnimation and com.airbnb.lottie.RenderMode.

I'll rename each call in place and keep the existing order and arguments. I won't pull a shared setup helper into BaseActivity, even though every screen repeats the same calls. That would be a larger change, and it would risk changing the order in which the screens currently configure the bar. The SDK check, which uses SOFTWARE at or below M and HARDWARE otherwise, stays as it is. So do the assets folder, the infinite repeat and the banner handling.

Other things to check: whether anything else in the project still imports app.animation.render.RenderMode, and whether guideAnimation's declared view type matches com.airbnb.lottie's view, so that the new method names compile. A check on the screen should confirm four things: the title reads securityProtect, the back indicator is icon_back_select, tapping home still navigates up, and the tap-guide animation loops on API levels both at or below M and above it.